Deleting a saved catalog edit version removes the version and its pen strokes, but the notes saved with that version stay in the database as orphans. Deleting a version should also remove its notes, so that nothing belonging to it lingers or piles up.

Right now deleteVersion deletes the CatalogEditVersion row through mVersionDao. It then builds a query on mPenDao filtered by CatalogEditPenDao.Properties.VersionId equal to the version id, and deletes each matching pen. Notes are keyed by version id in the same way, but nothing queries or deletes them, so every note tied to a deleted version survives. The fix mirrors the pen cleanup: query mNoteDao where CatalogEditNoteDao.Properties.VersionId matches the id, delete each result, and update the Javadoc to mention notes.

I keep the same per-row query-and-delete pattern as the pen loop for consistency. A bulk delete query would work too, but matching the existing style is simpler to read. The id is read after the version row is deleted, which the pen loop already depends on, so it should still hold. A version with no notes simply yields an empty loop. The test should save a version with a pen and a note, delete it through the UI and confirm, then assert that the version, pen and note tables are all empty.